The alarm event plumbing identifies event kinds by bare integers. The alarm monitor stamps events with 11 for a new alarm, 12 for a deleted alarm, 13 for an affirmed alarm, 14 for an affirmed historical alarm and 15 for a level change. The alarm table panel and the background mediator then compare against the same literals. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo in one place would silently break alarm display or topology updates. Event types should be named in one shared place, and producers and consumers should use those names, with no change in behaviour.

Right now DesAlarmMonitor builds each AlarmDataEvent and calls setType with a literal. The new-alarm handler uses 11, the level-change handler 15, the delete handler 12, doEventInfo_AffirmHisAlarm 14 and doEventInfo_Affirm 13. The consumers repeat those numbers. AlarmInfoTablePanel returns early on 13 and switches on 11, 12, 13 and 15 to build its description text. AMBackGround switches on 11, 12, 13 and 15, skips the ring refresh for 13, and checks 12 for the 0x64 alarm type. There is no compile-time link between the producer's numbers and the consumers' numbers; they only agree by convention.

I want constants on AlarmDataEvent itself: NEW_ALARM, DELETE_ALARM, AFFIRM_ALARM, AFFIRM_HISALARM and ALARM_LEVEL_CHANGED. The event class is the one type every producer and consumer already imports, so it is the natural home. An enum would be tidier, but getType is an int and the consumers use switch statements. That means the names must be compile-time int constants (static final int), so the existing case labels still compile. Their values must stay exactly 11, 12, 13, 14 and 15, because anything not yet migrated still compares against those numbers.

That edge matters. AMBackGround also tests getType() != 2, which is not one of these five alarm types. I leave it as a literal rather than invent a name whose meaning I haven't confirmed. Other code outside these files may still use the raw numbers, so I should search for getType comparisons against 11 to 15 before calling this finished. A useful test would assert that each constant holds its numeric value. It would also check that each DesAlarmMonitor handler emits an event whose type equals the matching constant, so a future renumbering breaks the test instead of the UI.